On the set-delivery-location screen, the confirm button should only work while the current position resolves to a real address. Today, after a position that the geocoder could resolve, moving to a point where it finds nothing seems to leave confirm enabled. That would let the user save the earlier point's address, or an empty one, as their delivery location. Confirm should be off whenever the latest lookup finds no address: on first open, and after returning from the settings to a new position with nothing behind it.

The activity reads the last known GPS position on setup, and reads it again on resume, which is the path taken when the user comes back from the location settings. It then asks its geocoder for an address and turns the confirm area, binding.layoutTop, clickable when a lookup succeeds. My suspicion, which I still need to confirm in the activity, is that the no-address branch never turns clickability back off. If so, a previous success sticks: the field or the prefs keep the old address while the map sits somewhere else, and confirming would store the wrong place.

The fix I want is for every lookup result to decide the state afresh. When the geocoder returns an empty list, or throws, confirm goes off and any address held from the last point is dropped. When it finds an address, confirm goes on. I would rather decide this at the single place where the lookup result is handled than patch the resume path alone, because the first open has the same gap.

The test needs to pin down the sequence, not just one state. With GPS enabled, a last known location set and no geocoder result, confirm is off after setup. After giving the shadow geocoder an address and cycling pause and resume, it is on. After moving the location to latitude 19.0, emptying the geocoder result and cycling again, it is off once more. The existing test that confirms and checks the saved LAT and the next activity should keep passing.